The preference pages test covers choosing a step label font and pressing OK. It does not cover Restore Defaults on the colors and fonts page. We need coverage showing that when a user changes the font to size 14 and bold, then presses Restore Defaults and OK, the plug-in's preference store ends up holding the default font size and bold setting, not the values the user chose.

PreferencePagesTest launches the host scenario through HostLauncher. It reads the resulting properties and checks what the preference store and documentation registry hold after OK. PreferencePagesScenario changes the step label font (size 14, bold) and adds a "Reviewer" field. It reports the store values but never presses Restore Defaults. A page whose performDefaults resets its widgets but not what OK writes would go unnoticed. So the scenario needs an opt-in path that presses Restore Defaults on the colors and fonts page after the font change. It also needs to report the store's default values so the test can compare against them without hard-coding defaults.

In the test I'll run a separate host, "preference-pages-defaults", passing a "defaults" setting of "true". I'm assuming HostLauncher maps that setting to talrero.driver.defaults; I still need to check that. The test should pin four things. colors.size is still 14, which shows the change really happened before the reset. The default size is not 14, otherwise the check proves nothing. The store's size and bold flag equal their defaults. I need assertNotEquals and Map imports.